The click listeners behind the search and searching buttons are misnamed: the class called SearchClickListener actually calls searching(), and the search button uses a numbered variant. Each listener's name should match the activity method it triggers, without changing what either button does.

Right now the binding gives the search view a SearchClickListener2. It gives the searching view a SearchClickListener, whose doClick ignores the view and calls activity.searching(). So the name SearchClickListener describes the wrong button, and the "2" suffix says nothing about intent. I want SearchClickListener to call activity.search() and serve the search view. The searching view gets its own listener that keeps the current forwarding to searching(). I prefer splitting into one class per method over adding another numbered variant, because the names then document the wiring.

Both listeners keep extending DebouncingOnClickListener and keep the same constructor shape (binding, activity), so the call sites only swap class names. SearchClickListener2 probably ends up unused and still needs a look before it is removed. A test should click each bound view and check that search() fires only for R.id.search and searching() fires only for R.id.searching.